In the player's choice lists, a row shown dimmed cannot be picked at all: pressing it does nothing. Users should still be able to choose such a row, for instance to try an option flagged as possibly unreadable. The dimming should only warn, not block. Pressing it should run its action like any other row, updating its label or closing the list.

Today montrerListe is an extension on VodFullscreenPlayer in this file. It builds a scrolling panel of choiceButton rows and focuses the row at index choisie. In each row's click handler it returns early when ligne.active is false, and it drops those rows to 0.6 alpha. So the flag both dims a row and disables it, and the row is unreachable even when its action would work. The fix is to split the two meanings. The flag only dims the row and never gates the click, and I rename it from active to lisible on LigneChoix so the name matches what it now means. I also rewrite the KDoc to say that marquee highlights a row and a non-readable row is attenuated.

I am moving the function into the class itself, just before montrerEchec, which needs the LinearLayout and ScrollView imports there, and I am deleting the extension here so there aren't two definitions. The rest stays as it is: the action returns a new label or null to close, the height is ui.vh(0.62f), and the modal returns to playButton. Every caller that passed active = … probably needs a look so it passes lisible instead. A test should check that a row with lisible false is drawn at 0.6 alpha and that clicking it still runs its action.